The outgoing-call service is hard to read and maintain. The video parameters for the peer connection are written as bare numbers (480, 640, 24), and the incoming-call service repeats the same values, so changing the capture resolution or frame rate means editing several places and risks the two sides drifting apart. The fields that hold an audio or speaker choice made before setup are named in a way that hides their purpose, and the switch-camera click counter is just called `i`. Behaviour should stay exactly the same. The video values should have a single shared source, and the names should say what they mean.

In `initView`, `OutcomeServiceImpl` builds `PeerConnectionClient.PeerConnectionParameters` with the width, height and frame rate written inline as 480, 640 and 24. `IncomeServiceImpl` passes the same three literals in its own constructor call. Nothing ties the two together. If someone changes the resolution on one side only, the caller and callee would capture differently, and nothing would flag it. I want both services to read these values from `Constants` in the util package, next to `WebRtcUtils`, which they already import. A private constant in each class would still leave two copies to keep in step, so a shared one is the better fix. I need to check that the shared constants hold exactly 480, 640 and 24, so the change moves values without changing them.

The two nullable fields `termAudioEnable` and `termSpeakerEnable` really hold pending choices. `setAudioEnable` stores its value there when `peerConnectionClient` is null, and `setSpeakerEnable` does the same when `audioManager` is null. `initView` then applies each stored value once and clears it. The "term" prefix hides that meaning, so I'm renaming them `pendingAudioEnable` and `pendingSpeakerEnable`. The logic stays as it is. The audio value is applied through `setAudioEnabled` and nulled. The speaker value is applied and nulled if present, and otherwise the `?: run` branch sets the speaker off. The existing comments already describe this, so they still fit.

There are a few smaller cleanups. The `options` local is used only once, so I'll build `PeerConnectionFactory.Options()` inline in the `createPeerConnectionFactory` call. The public counter `i` behind the "click" log in `switchCamera` becomes `switchCameraCount`. It keeps the same post-increment, so the logged numbers still start at 0. It stays a public `var`. I'm not changing its visibility here, though it probably deserves a separate look. Renaming a public property could break outside callers, so I should search for other uses of `i` before renaming it.

There is one edge case in the speaker block. `pendingSpeakerEnable?.apply { ... }` returns the receiver, which is a Boolean, so it is non-null whenever a value was pending. That means the `?: run` fallback only fires when nothing was pending, and the rename does not change that. The same pass also carries matching naming and literal cleanups in other utilities, such as `CompressUtil` using a shared image-size constant. Those are a separate concern.

The whole change should keep behaviour the same, so the tests should pin down current behaviour rather than new features. The parameters built by both services should carry width 480, height 640 and 24 fps. If `setAudioEnable(false)` is called before `initView`, that value should reach the client once and not be applied again on the next `initView`. A speaker choice made before `initView` should be applied. With no prior choice, the speaker should start off.